The online status player activity is hard to read and maintain. It refers to its base class, the JSON library, its exceptions, the pager adapter and the RecyclerView calls through short names whose meaning is unclear, such as m, j, w, p, a_2 and g_2. Nobody can tell at a glance what a call like videoPager.g or f.a does. I want the activity written against the real AndroidX, Gson and project adapter names, so that it matches the download player and adapter being cleaned up alongside it. Behaviour must stay the same: same parsing, same errors, same paging.

Today OnlineStatusPlayActivity extends a class called m. It reads "onlinevideolist" as a JSON string and "onlinevideopos" as the start index, then parses the list by hand. It creates a j as the Gson instance and builds a type token through c.d.d.d0.a_2, reading its field b. It opens a JsonReader, copies leniency from gson.j, forces leniency on, and reads through gson.a(...).a(reader). It throws w or p depending on the failure. The pager adapter is an anonymous c.e.a.a.a_2 that overrides three methods all named a, and the scroll and back handling go through g, j and f.a. None of these names say what they do, which is the whole problem.

The companion adapter class is being moved to FragmentManager, FragmentTransaction and Fragment.SavedState. It now declares createFragment, getItemCount through RecyclerView.Adapter, and onFragmentDetached. This activity subclasses that adapter anonymously, so it has to switch to app.fragmentpager.FragmentRecyclerAdapter and override those exact names, or it stops compiling. The same goes for the field type of pagerAdapter. The download player is getting the same treatment, and I want the two activities to read alike.

For the parsing I keep the hand-written reader loop instead of collapsing it to a single gson.fromJson call. The loop spells out exactly which failures become which exception. An empty document gives null, and anything else from EOF, IllegalStateException or IOException becomes JsonSyntaxException. A leftover token after the value becomes JsonIOException, and a MalformedJsonException during that final check becomes JsonSyntaxException. Leniency is restored in the finally block. The type token moves to com.google.gson.reflect.TypeToken with getType(), and reading goes through getAdapter(TypeToken.get(type)).read(reader). Instead of copying leniency from an opaque field, I create the reader with gson.newJsonReader, which applies the Gson instance's own settings. The separate setLenient call then goes away, and the saved-then-forced leniency logic stays as it is. The VideoItem import points at app.status.model. I probably need to confirm that the class really lives there now, since other files move with this one.

The remaining renames are direct. The base class becomes AppCompatActivity and e() becomes getSupportFragmentManager(). The scroll listener becomes RecyclerView.OnScrollListener with an empty onScrollStateChanged. The two pager calls become scrollToPosition followed by smoothScrollToPosition on startPosition. In onBackPressed, f.a() is unclear, so I replace it with super.onBackPressed() to hand back handling to the framework. That one deserves a quick manual check that back still closes the player as before.

Edge cases stay as they are. A missing bundle or a null json leaves parsed null. An empty document gives a null list without throwing, and getItemCount catches the resulting failure and gives an empty pager. createFragment still returns a VideoPlayerFragment only once pagerStarted is set. The "AssertionError (GSON 2.8.6)" wrapping is left unchanged.

A test should cover several cases. A valid JSON array of video items parses into a list of the right size, and the pager opens at "onlinevideopos", defaulting to 0. An empty string yields an empty pager rather than a crash. Malformed input raises JsonSyntaxException. A valid array followed by extra content raises JsonIOException with "JSON document was not fully consumed." Another test should check that createFragment returns null before pagerStarted, and that getItemCount returns 0 when videoList is null.